The push-handling service wraps the bundle text in redundant (String) casts before putting it into the SCREENS, APP_FAILED and APP_STARTED extras. The casts add noise and lint warnings without changing behaviour. They should go, as part of a broader cleanup. The broadcasts must carry exactly the same data as before.

In onHandleIntent, each of the three branches builds a "com.mirino.appcast.GOT_PUSH" intent. It puts extras.toString() under a branch-specific key, limits the intent to this app with setPackage(getPackageName()), and sends it with sendOrderedBroadcast(in, null). Calling toString() already returns a String, so the (String) cast in front of it does nothing. It only makes a reader wonder whether some other type is expected.

I'll drop the cast in all three branches and leave everything else as it is. The action string, the extra keys, setPackage and the ordered send stay exactly as they are now. The extra is still the whole bundle turned into text, as the existing comment says, not one field. I'm not switching to a typed or per-field extra, because receivers probably parse this string and that would be a change in behaviour. No new test is needed. An existing receiver test should still see the same extra key and string value for each action.